Today the application only creates the TV device at startup and hands out a bare settings store, so much of the app is left unprepared. Nothing gives code without a context a way to reach the application. The API base addresses, ad/device info and the database are never initialised, push notifications are never started, and reservations have no shared owner. All of this should be ready once the process starts, so that every screen and background component can rely on it.

Right now onCreate calls super and builds the TvController. getSettings lazily returns a SettingsStore with no context. Code outside activities, such as loaders, helpers and tests that look up localized strings, has no way to reach the application or its settings. The database is never opened. Favourites, recently played channels and the reservation store all depend on it. I replace SettingsStore with AppSettings, which wraps the application context and also acts as the HTTP executor the loaders pass around. getSettings then builds it with `new AppSettings(this)`, still lazily, because AppSettings.getSettings returns the newest instance.

onCreate becomes the single place where the process gets ready. AppContext.init(this) goes first so static lookups resolve immediately. Next come ApiUrls.init, and AdManager.init with an empty string for now. PushMessageService reads AdManager.getDeviceInfo() in its onCreate and documents that AdManager must be initialised first, so I start the service only after AdManager.init. After the device is created I init DatabaseManager.getInstance(). That lets AppContext.getFavorites and getRecent work, and setChannelTime works when channels play.

ReserveManager gets a lazy getter on the application, the same way settings does, so there is one shared instance without paying for it at startup. Callers that used SettingsStore need to move to AppSettings, and that still needs a sweep. Tests should pin down that AppContext.getSettings is non-null under the Robolectric application, that DatabaseManager reports isOpen after startup, and that localized strings follow the settings language.